In LmRecyclerAdapter, the list field holding the ZimuBean items and the parameter of setData are named "dts". The name is cryptic and makes the adapter harder to read. They should get a clear name, and the adapter's behavior must stay exactly the same.

Right now the adapter keeps its items in a private field called dts, a List of ZimuBean that starts as an empty ArrayList. setData takes a raw List parameter, also called dts, assigns it to the field, and passes the field to notifyNewData so the base SecondaryListAdapter can rebuild its rows. The abbreviation says nothing about what the list holds. I want to rename both the field and the parameter to data.

Because the parameter already shadows the field, the assignment keeps the this. qualifier, and I update the notifyNewData call to use this.data. The field is private, so any other place inside this class that reads dts, such as the view-binding or count methods, probably needs the same rename and I still have to check for it. setData's signature keeps its raw List type, and the unchecked assignment is left as it is. No test is needed beyond a clean compile and the existing behavior when data is set.